The film list fragment, like its sibling fragments, already declares its presenter type as `FilmListPresenter` when it extends `BaseFragment`. Yet every call to load films still casts `presenter` back to that type. The casts add noise, hide type mistakes until runtime, and fall out of step with the sibling fragments being cleaned up the same way. Presenter calls should be typed and cast-free, with no change in behaviour.

Today `ListFilmRetailFragment` extends `BaseFragment<FilmListPresenter, ...>`, but it writes `((FilmListPresenter) presenter).loadFilms(...)` at four call sites. Two are in the scroll listeners that page in more items. They pass the item type from the arguments, a page size of 24, and an offset of `filmAdapter.loadedItems` size, or 0 when that is null. The other two, in the refresh handler and in `onViewCreated`, reload from offset 0. The casts exist because `presenter` was probably typed more loosely in the base class than the generic parameter. That needs confirming in `BaseFragment`: the field must resolve to the fragment's type argument, or the bare calls will not compile. If it does, dropping the cast is the right fix. Adding a typed getter or a local variable would only move the cast somewhere else.

The same cleanup applies to `HomeBoxRetailFragment` and `ListVideoRetailFragment`, and `getHostContext()` should likewise return the declared host type. At each call site, only the receiver expression changes. The arguments, the `isLoading` flag and the progress-bar handling stay exactly as they are. A check should pin down that the project compiles without the casts. It should also confirm that load-more still requests from the current item count and that refresh and first load still start at 0.